The presenter contract rejects missing values for the token, API key, customer id, flow name, locales, metadata and external id. Callers that legitimately lack some of these cannot hand them over cleanly. It should accept absent values, as the setup repository underneath already does.

Today GetIdContract.Presenter declares setData, addMetadata and setExternalId with non-null String and Locale parameters. The repository layer is looser: SetupRepository.addMetadata already takes a nullable version, locale and device id. I'm also making getPermissions, getJwt and externalId nullable there. That leaves the presenter contract as the one place that demands values the rest of the chain does not need. I'll make token, apiKey, customerId, flowName and locales nullable and keep url non-null. I'll also rename the addMetadata parameters to appVersion, currentLocale and identifierAndroid so they read clearly at the call site.

GetIdPresenter has to change its overrides to match. Any caller that passes arguments by name to addMetadata needs a look after the rename. A null locale reaching the repository becomes a string through locale.toString(), and that path deserves a check. Tests should pass null to setData, addMetadata and setExternalId and confirm nothing throws. They should also confirm the values reach the repository unchanged.